SelectionResetAction and the other small UI action classes are typed against an interface and a scope type whose meaning is unclear (h3.a_2 with a method called a(), and r3.u_2 for the scope). Kotlin and Compose code cannot pass them where a plain zero-argument Kotlin function or a kotlinx coroutine scope is expected without awkward casts. I want these actions to be ordinary Kotlin Function0 values that take a standard CoroutineScope, so callers can store, remember and invoke them like any other lambda. What each action does when run must not change.

Today SelectionResetAction implements h3.a_2 and does its work in a(). It switches on $t to pick one of three flows. Case 0 clears docWorking before it checks the selection. Another branch clears docWorking, builds an ObjectStateTask from $result and the selection delegate, and hands the scope, error anchor, page size and result delegates on to launchAction. The second constructor sets $t to 2, so it always takes the default branch. Its parameter order differs from the first: result comes before selection. The $scope field and both constructor parameters are typed r3.u_2. Nothing in the name says this is a coroutine scope, and h3.a_2 does not say it is a no-argument function.

I want to retype rather than wrap. I could leave h3.a_2 in place and add an adapter wherever a standard function is needed. But the sibling classes share the same pattern: ZoomAction, PanNudgeAction, LoadFileAction and DispatchAction all implement h3.a_2 and hold an r3.u_2. EditToolbar implements h3.f_2 and casts remembered values to h3.a_2. Adapters would spread across all of them. Implementing kotlin.jvm.functions.Function0 directly, renaming a() to invoke(), and typing the scope as kotlinx.coroutines.CoroutineScope keeps every class uniform. It also lets Compose remember the objects as real lambdas. EditToolbar moves to Function3 with a three-argument invoke, and its $content becomes Function2.

I need to be careful in a few places. The @Override has to line up with invoke(), or the compiler rejects the old a(), which no longer overrides anything. Both constructors need the new scope type. So does the local coroutineScope variable in the launch branch. launchAction, ObjectStateTask and any callers that build these actions or call a() still need a look, to confirm they accept and pass the new types. Function0 is used raw and invoke returns Object, which matches the current erased signature. The switch bodies, the order in which docWorking is cleared, and which flow each $t selects stay exactly as they are.

A test should build SelectionResetAction through each constructor and call it only through a Function0 reference. With $t of 0, docWorking should be null even when there is no selection. The launch flow should still hand the same error anchor, page size and result delegates to launchAction. The second constructor should always behave like the default branch, whatever it is given. Similar quick checks on ZoomAction direction 0 against other directions would confirm that the rename did not disturb dispatch.